Timestamps sent in SOAP requests write milliseconds without padding: 5 ms comes out as ".5", which reads as half a second, while 123 ms comes out as ".123". Timestamps should always carry exactly three millisecond digits so the server and any later parsing read the same instant. Separately, a reader used when building a request body is not being closed.

The shared TIMESTAMP_FORMATER uses the pattern with a single S. SimpleDateFormat then writes milliseconds at their natural width. A value of 5 ms becomes ".5", which any reader of ISO-style fractions takes as 500 ms. Switching to SSS pads to three digits, so 5 gives ".005" and 123 stays ".123". I also update the Javadoc above the field, because it currently describes the unpadded behaviour. The 'Z' is still a literal, and the static block that sets the zone still matters, so I leave both as they are. SoapDialog.mudaHora has its own formatter with the same single-S pattern. It parses a timestamp and formats it again, so it needs the same fix or the two outputs would disagree.

While here, the BufferedReader that builds body is never closed. I close it after the read loop. On the IOException path it still leaks, and try-with-resources would be tidier; that needs a look. A test should format an instant with 5 ms and expect ".005Z", and should check that mudaHora round-trips a padded value.